Dates carrying a time zone are represented by several overlapping classes across the codebase (DateTime in some places, Timestamp and ZonedTime in others), and clock sources have their own older type name. The Ethernet history factory still uses the old names. It should work with the single shared zoned-date type and the standard date-and-time value interface, with behaviour unchanged, so the modules agree on one representation.

Today EthernetHistoryFactory.nextDay takes a DateTime, turns it into a Calendar with toCalendar, adds one DAY_OF_YEAR, and builds a new DateTime from the calendar's time and time zone, which keeps the input's zone. createDayTimestamp takes a ClockSource as its time source. The cell renderer and the time-of-day panel are moving to ZonedDate as well, so this factory has to follow or it will no longer line up with its callers. ZonedDate offers a (Date, TimeZone) constructor and toCalendar, which is the same shape the factory already uses. So I swap the types and leave the calendar arithmetic as it is, rather than rewriting nextDay around a helper like withDate.

The HistoryItemFactory interface probably declares these signatures too, so it needs the same edits, and so does anything that calls nextDay or createDayTimestamp. I should also check that whatever I pass for the time source actually implements DateAndTimeValueInterface. A test should pin down that nextDay moves forward exactly one calendar day in the input's zone, including across a daylight-saving change, and that the result keeps the original TimeZone.